On the withdrawal screen, tapping "withdraw all" can put scientific notation such as 1.0E-4 into the amount field, because the double is turned straight into a string. The field should always show a plain decimal. Also, when the amount cannot cover the fee, the page shows a toast and then stays stale, so the user can't retry cleanly. It should reset the available-amount label and re-enable the submit button.

The full-amount branch fills mWithdrawMoneyEt using string concatenation of maxAmount or commission. Java's default double-to-string form switches to scientific notation for small or large magnitudes, so the field can end up with text the user didn't type and that later parsing may reject. BigDecimal.valueOf(x).toPlainString() gives the same digits as the default double string form, written out without an exponent. I'm choosing it over running the value through df.format, since df's pattern isn't visible at this spot and might round or add grouping the edit text shouldn't get. The selection still moves to the end of the text afterward.

In the fee calculation, when nowMoney <= 0 the method shows the toast and returns early. Probably the label and submit state were changed earlier in the flow and never put back. So before returning I set mTotalWithdrawMoneyTv to "可提现金额¥" plus df.format(commission) and call setSubmitState(true). A test should check that tiny or huge amounts fill the field in plain decimal form, and that after the insufficient-fee path the label shows commission and submit is enabled.